The Alipay order-data response hands the client the merchant's private key in `rsa_key`, and the app signs the order string itself. Signing should happen on the server. The response should carry a finished signature, and the app should only attach it to the order string before paying.

Today `AlipayPayResponse` carries `rsa_key`. `OrderpaymentActivity` takes that key and passes it with the params map to `OrderInfoUtil2_0.getSign`. That method sorts the keys, joins the unencoded key=value pairs, signs them with SHA256WithRSA (rsa2 is true), Base64-encodes the result, URL-encodes it and returns "sign=…". I am moving that work to the server, so the response field becomes `sign` with a matching getter and setter. The class comment also needs updating.

On the client, the null check switches from `getRsa_key` to `getSign`. I build the sign fragment by passing a single-entry map to `buildOrderParam`. That reuses its encoding, which probably matches the URL-encoding `getSign` applied. Once that is done, `getSign`, the private `sign` helper and their crypto imports have no callers and can go.

The server must sign exactly the parameters the client sends, in sorted order, or Alipay will reject the order. The backend change still needs a look. A test should pin down three things. The order string should end with "&sign=" and the URL-encoded server value. A Base64 value containing + or / should come out encoded. A response without `sign` should never start payment.